Tapping Party in the tab bar should take the user to the Party tab, the same way Discover and Settings do. Today it does not: from an idle room it opens the room sheet and leaves the current tab unchanged, so someone on Search who taps Party stays on Search. The room sheet should be reached from the lobby's "Join with a code" action instead.

In showListHeader, Party is wired to a TaskRunner (task 4) built from the state and M.b_2.p(Boolean.FALSE). From an idle room that task opens the room sheet instead of switching tabs. Discover and Settings use NavigationActions with indices 2 and 4, so Party's odd behaviour comes from that special case. I plan to route Party through NavigationActions with index 3, which probably selects the Party tab like its neighbours. I'll confirm that index maps to Tab.PARTY. The header doc comment also needs updating, since after this only Search goes through a TaskRunner. The room sheet stays reachable through the idle lobby's "Join with a code" action.

Tests have to follow. In MainActivityTest, tapping Party from Search should leave the tab at Tab.PARTY, and the first composed text should be "Party". The guest pending-request test can reach the tab with a real tap instead of calling setMode. In RoomScreensTest, the partySheet helper and the idle-room test should tap Party and then "Join with a code". That pins down that the together screen composes first and that the sheet shows "Watch together", "Create room" and "Join a room".